Java helpers that navigate to a whole list of destinations, such as a deep link opening Home with its target on top, have no short Kotlin entry point for multi-destination navigation. Nothing short reads a back-stack entry's destination either. Both need to be callable through the short-name layer.

This file holds short Kotlin names over the navigation API. Examples are h for navigate(destination), j for pop(), and accessors over NavController, NavBackstack and NavEntry. There is a single-destination navigate wrapper but no list form. A Java caller like m0_2.i therefore reaches NavControllerExtKt.navigate directly. It should go through this layer so that the star-projected controller cast is done in one place. I'm adding i(destinations) and casting to NavController<Any?> the way h does. I call navigate with the named argument destinations so it resolves to the list overload and not to the single-destination navigate with the list as one value. I'm also adding a b accessor on NavEntry that returns destination, next to the existing entries accessor.

The Java side then calls ShrunkNamesKt.i. Its o also points at ShrunkNamesKt.o, so o probably needs checking too. A test should navigate with something like Home plus a target and assert the back stack ends up holding both, in that order, with the target on top.